The in-app web view that opens the enquiry page ("立即询价") exposes the ChefTalkJs bridge to whatever page is loaded in it. Today any http or https link the page follows loads in that same view, even when it points to a different site. A foreign page could then reach the bridge and trigger app actions. Links within the opened page's own site should keep loading in place. Links to any other site should open outside the app, in whatever handles a normal view intent, so that only the page's own site can ever talk to the bridge.

In WebviewActivity's shouldOverrideUrlLoading, dial links are sent to a DIAL intent. Any URL not starting with "http://" or "https://" is handed to an ACTION_VIEW intent. Everything else falls through and probably loads inside the same WebView, the one carrying the ChefTalkJs interface. Scheme alone decides whether a link stays. Host does not. That is why a link to another site ends up inside the bridged view.

The smallest fix widens the existing branch that already sends links outside. A link should also go out when its host differs from the host of finalUrl, the page the activity was opened with. I compare request.getUrl().getHost() with Uri.parse(finalUrl).getHost() using TextUtils.equals. That handles a null host on either side without throwing. I prefer this to a hardcoded allow-list of domains, because the activity already knows what it opened. It also avoids a second branch that would duplicate the VIEW intent code. I join the condition with an OR after the scheme test. Java's && binds tighter than ||, so the grouping reads as "non-http scheme, or other host", which is what I mean.

Some edge cases. A subdomain of the same site counts as foreign with exact host comparison. That is the stricter reading and, I think, acceptable. If finalUrl has no host, every http link now opens outside, which is probably only a theoretical case here. A same-host http or https link with a different scheme or port stays inside. I still need to check that the same-site branch loads the URL into the view and returns true. The test expects that, so I should confirm it rather than assume it.

The test drives the real flow: sign in, open a product detail, tap "立即询价", follow to WebviewActivity. It then takes the WebViewClient from the shadow WebView. For a same-origin URL it should assert the override returns true and the last loaded URL is that URL. For a foreign URL it should assert true, that the last loaded URL is unchanged, and that an ACTION_VIEW intent carrying exactly the foreign URL was started. A small WebResourceRequest stub supplies the tapped URL.